The ICatch gallery code hard-codes media types as the bare numbers 1 and 2 when it fills in MediaInfo.type, even though the project already has shared definitions for photo and video media types. A few local names also hide what they hold: the thumbnail/cover key is called "hash", and the download state object is called as if it were a speed or progress value. The code should name what it means so that readers and other chip modules agree on the same type codes. Behaviour must not change.

When ICatchGallery builds its file list, it maps the device's fileType to MediaInfo.type. Type 1 becomes a photo and has its time forced to 0. Type 2 becomes a video and keeps its duration. Today both are written as the literals 1 and 2. The same pattern shows up elsewhere: the media DB writes "if (isVideo) 2 else 1", and the preview classes pass raw render-type numbers. I want the gallery to use MediaType.media_type_photo and MediaType.media_type_video from the define package, which means adding that import. I'm assuming those constants hold the values 1 and 2. I still need to check that, because if they differ, consumers that compare against the raw numbers would break.

I'm keeping this a pure rename and substitution. I'm not touching the when on it.fileType. Those branches match the device SDK's own file type codes, not our MediaType, so the keys stay numeric, and only the assigned values change. The else branch stays as it is. The local "hash" isn't really a hash: it's the ICatchThumbnailModel's toString, and it serves as the key for both thumb_url and cover_url, so thumbnailKey says that. The DownloadState built at download start goes by "downloadingSpeedProgress", which misleads, so I'll rename it to downloadState. It's used in the mHandler.post callback loop, and that reference has to be updated too.

Nothing observable should change. A test that lists a photo and a video through the gallery should still get type values equal to the old 1 and 2, with time 0 for photos, and thumb_url equal to cover_url. Download status callbacks should still receive the same DownloadState.